The MsgEvent subscribers and posters across the app compare against bare integers such as 9, 6, 8, 12 and 14. That makes it hard to tell what each event means, and easy to listen for the wrong one. I want every event type referred to by a readable, shared name, with behaviour left exactly the same.

In SuperCrankFragment, onMsgEvents reacts only when msgEvent.type equals 9. It then casts data to CrankVoltBean and checks the mac while ignoring case. The comment above it still says "type 9". The same pattern repeats elsewhere: 6 for connection status, 8 for charge results, 12 for login and 14 for Bluetooth being on. A reader can't tell these apart without tracing the poster, and a wrong number fails silently, because the cast would throw or the handler would never fire. I'm moving every literal to a named constant on a shared Events class in the model package, next to MsgEvent. Since the value 9 keeps the same meaning, the fragment's behaviour doesn't change.

I'm keeping the constants as compile-time ints, not an enum. That way the existing switch statements and the MsgEvent(int) constructor keep working without touching MsgEvent. Each constant has to equal the old literal exactly, or posters and subscribers in files I haven't converted yet will stop matching. That makes a search for remaining bare numbers necessary. A small test can pin each named value, such as the crank-result constant, to its old number.